The list adapter's thumbnail styling is built through types and calls whose names are unclear: an interface called `ae` and a builder `c_2` with a chain of single-letter methods. Nobody can tell what styling the thumbnails actually get. I want this written against the image-loading and rounded-image libraries' public API, with the same look as today, so the code is readable and easier to maintain.

The adapter keeps a field `imageOptions` typed as `ae`. In its constructor it fills that field from `new com.makeramen.roundedimageview.c_2().b().a().a(0.0f).c().d()`. The only readable parts are the package, which is the rounded-image library, and the `0.0f` argument. Whatever `b`, `a`, `c` and `d` do is unclear from here. The sibling adapters `FolderGridAdapter` and `ItemListAdapter2` use the same pattern, and `ThumbnailTransform` implements the same interface. So I am moving all of them over together. If I left one behind, some adapters would hold a `Transformation` and others an `ae`.

I read the chain as this setup on `RoundedTransformationBuilder`:
- border colour black
- border width 0 dp
- corner radius 0 dp (the `0.0f`)
- not oval
- then `build()`

The field becomes Picasso's `Transformation`, which is what `build()` returns and what `ThumbnailTransform` now implements. I prefer the named builder calls over a thin wrapper around the old names, because the whole point is that a reader can see the border, radius and shape settings.

Things to check:
- With zero radius and zero border width the transform should leave thumbnails visually unchanged, as it probably does today.
- `ItemListAdapter2` keeps its 5 dp radius.
- This file uses `Color.BLACK`, so I still need to confirm it imports `android.graphics.Color`.
- Any other use of `imageOptions` where it is handed to the loader also needs a look.

A test should confirm that the adapter builds a non-null `Transformation` and that thumbnails still load through it.